The CAE code lookups for version 3 and version 2 cache their sets even when reading the bundled code file fails partway or the file is missing. After such a failure, later lookups quietly return an empty or partial set instead of trying the file again. A failed load must leave nothing cached, so the next call retries and either returns the complete list of codes or fails again visibly. No call should ever get a half-filled set.

Both loaders in CodigosCae currently assign a fresh HashSet to the static field (codigos or codigosV2) before opening the reader. They then add lines to that field directly. The existing comment says as much: the set is marked loaded before reading. Probably the methods begin by returning the field when it is non-null. If that holds, any exception during the read leaves a non-null, partly filled set behind, and every later call returns it as if it were complete. An exception can come from a missing resource, which gives a null stream that the reader then chokes on, or from an IOException that is wrapped into the "não encontrado" RuntimeException. A missing file is the worst case, because the cache holds an empty set.

My fix is to fill a local set and assign the field only after the loop and the reader's close have finished without throwing. I prefer this to clearing or nulling the field inside a catch, since it keeps the exception paths as they are and needs no extra cleanup. The thrown messages stay the same.

Concurrent callers may each load the file, but the last assignment only ever publishes a complete set, so duplicate work is harmless. I should update the comment to match.

A test should make the resource unavailable and call the loader. It must throw, and a later call with the resource available must return the full set rather than an empty one.